The home tests check that adding a partner clinic through the partner popup switches the app's palette to that clinic's colours. Nothing checks the opposite case, a partner whose palette comes back empty. In that case the app should fall back to its own colours from its colour resources, not keep the previous partner's palette or show nothing. This needs a test so that a regression in the fallback gets caught. The steps that add a partner by promo code should not be copied between the two tests.

The existing palette test in HomeJobsTest logs in and reads LEAD2 from the MobilePalettesInteractor in this app's Koin. It then adds a partner inline: it opens SelectPartnerPopup, taps "Добавить клинику", types the promo code SADOVAYA into etPromoCode, settles, taps bNext, and asserts that MainScreen is on top. After that it checks that the backend marks clinic id 2 as current and that LEAD2 becomes #2E7D32. A second test needs exactly the same popup sequence, so I am moving it into a private extension on StartedApp, addPartner(promoCode). The MainScreen assertion stays inside the helper, so both tests still confirm they land back on the main screen. The helper is private to this class. I am not putting it on StartedApp itself, because the other tests do not use it.

For the new case I use the fake backend's store. Before adding the partner, I set "mobile-palettes/2" to an empty JsonArray. Partner 2 is the one SADOVAYA selects, according to the existing test. This should make the app receive an empty palette for that partner. I expect LEAD2 to resolve to #21895F, which I take to be the app's own colour-resource value, though that needs a check against the resources. I read the interactor from GlobalContext rather than PaletteUtils. As the existing comment notes, PaletteUtils keeps the interactor of the first App started in the JVM, so it would give the wrong answer here.

The test should pin one thing: an empty partner palette yields the resource colour, not the default palette and not a stale one. Gson's JsonArray needs importing. I keep the existing test's assertions unchanged so its behaviour still holds after the refactor.